Progression suggestions look at too little real training history. Recent sessions where an exercise was logged but no working set was completed, such as sessions with only warmups or unticked sets, count toward the small window of sessions the suggestion engine reads. These empty sessions push out older sessions that do count, so the suggestion can rest on fewer real sessions than intended. Only sessions with at least one completed non-warmup set should fill that window. This applies both to the normal suggestion and to the recomputation done when easing is turned off.

Right now the suggestion path hands Progression.suggest the newest `maxOf(3, settings.stallSessions + 1)` history entries. The easing-off path in the routine-wide pass does the same thing differently: it asks `history(...)` for exactly that many entries. Neither path checks whether an entry actually holds a completed working set. So a session where the user logged only warmups or never ticked a set still takes a slot. Progression.suggest itself probably ignores such sessions, so the engine can end up with fewer usable sessions than the window promises, and stall detection and progression get thinner input than intended.

I'll add a private `worked` predicate: an entry counts if any set is completed and is not a WARMUP, which mirrors what suggest keeps. In both places the filter has to run before taking the window. For the easing-off recompute, that means fetching up to HISTORY_LIMIT entries first instead of fetching the window size, because filtering an already-trimmed list would just shrink it. I still need to check that HISTORY_LIMIT is large enough for the history that call sites build. I'll update the comment on the easing path to say the window counts sessions with completed working sets.

Edge cases: if every recent entry is empty, the filtered list may be shorter than the window or empty, and suggest has to handle that as it already handles short histories. Tests should cover this: with stallSessions = 4 and some warmup-only or uncompleted sessions mixed in among the newest, both paths should see the five newest worked sessions.